Screen tests that share one JVM leak state into each other. FileProvider still holds the folders from whichever test first used it, so a later test's files get bad paths. A countdown that an earlier screen left running in TimeService holds off the consultations a later test expects. New tests also need to reach a list row that is off screen, the way a person would scroll to it, and to check the text of a QR code an activity shows, read the way a scanner reads it.

The shared test base already starts a mock server per test and points NetWorkManager at it. It does nothing about static state that Android support classes or app services keep between tests. FileProvider caches its path strategies in a private static map, sCache. The first test that resolves a URI fixes the folders, and later tests, each with fresh directories, get stale roots. TimeService keeps a static `running` field for an active countdown. If an earlier test's screen leaves it set, a later test's consultation flow probably sees a countdown in progress and never goes on. Neither class offers a reset, so I clear them by reflection in @Before methods. I empty the FileProvider map and set `running` to null. This is the same approach the new image-viewer test takes with Glide's private tearDown. I put it in the base class, not in single tests, because any subclass can hit either leak depending on test order.

For the lists, findViewHolderForAdapterPosition returns null for rows that are not laid out. So I add a static `row(RecyclerView, int)` helper that scrolls to the position, idles the main looper, and then returns the holder's itemView. It still fails with a null pointer if the row is never bound, and in a test that failure is fine. Tests that use a tall qualifier can keep their own local lookup.

For QR codes, checking pixels is brittle. I decode the ImageView's BitmapDrawable with zxing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer. This needs zxing on the test classpath, which I still need to confirm. A test built on it should assert the exact decoded text, so a wrong payload is caught and not just an image being present.